Our application-wide dependency graph, AppComponent, is built around home-grown holder and marker types, so Hilt's standard managers cannot create or use it. The application wants to hand its graph to Hilt's ApplicationComponentManager and let Hilt's service and activity-retained component managers request their builders from it. Today they cannot, because the graph does not expose those entry points and does not accept Hilt's application-context module. AppComponent should satisfy Hilt's generated-component contracts and obtain the application Context the standard way. Behaviour must stay the same: the same bindings, the same audio manager and the same helpers.

AppComponent's constructor currently takes a DownCastingHashMap and keeps it as contextProvider. Every place that needs the application Context reads contextProvider.contents and casts it to Context. That happens in getAudioManager, createContextHelper, createContextDelegateHolder, and the method that builds the (short[]) null hhp overload. initializeCoreBindings passes the same object into lse to build applicationProvider. The class implements a row of marker interfaces, ending in lrl, lrz and lsh. Its builder accessors are l(), which returns a ServiceHolder wrapping component, and r(), which returns an lrr. e() returns kzb.a, which is probably an empty set.

The need comes from the application side. InjectingApplication is becoming a plain Application that holds an ApplicationComponentManager. That manager's supplier calls new AppComponent(new ApplicationContextModule(this)). The constructor therefore has to accept ApplicationContextModule. Hilt's service and activity-retained managers also reach the graph through fixed interfaces. These are ServiceComponentManager.ServiceComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and the graph itself is marked as a GeneratedComponent. Those interfaces dictate the method names, so l() becomes serviceComponentBuilder() and r() becomes retainedComponentBuilder(). Both bodies stay the same and keep passing component, which is this.

I could keep the old holder and wrap it. But the cast of contents is unchecked and only fails at runtime with ClassCastException. ApplicationContextModule_ProvideContextFactory.provideContext(contextProvider) returns a typed Context and is the same path lse now uses for applicationProvider. Routing every Context read through it gives the direct reads and the provider-based reads one source. I also replace kzb.a in e() with ImmutableSet.of(). This matches the other components, which now return ImmutableSet.of() and ImmutableMap.of() in place of the kzb and kyx constants.

Ordering stays important. The doc comments warn that reordering the initialize calls can wire a null into the graph, and that contextProvider must be assigned before initializeCoreBindings runs. I keep the assignment as the first constructor statement and only change its type. The field initializer component = this still runs before the constructor body, so the renamed builder methods hand out the same instance. getAudioManager keeps its getClass() call, so a null from getSystemService still throws rather than reaching callers. The three hhp overloads, with two arguments, (short[]) null and (char[]) null, keep their distinct call sites.

Several other places move in step. lse now takes the module and calls provideContext in a(). SyncModule and ViewModelFactoryModule swap lsh for GeneratedComponent, ActivityScopeComponent swaps ComponentMarker for it, and the latter two adopt the Hilt view-model interfaces. InjectingApplication exposes componentManager() and generatedComponent(). Any remaining callers of l() or r() need a look and must use the new names. I also still need to check that ServiceHolder and lrr satisfy whatever builder types the Hilt entry-point interfaces declare as return types, since only the method names change here. Anything that still references DownCastingHashMap for this graph needs a look too.

A test should build AppComponent with an ApplicationContextModule around a test application. It should check that getAudioManager returns the audio system service from that context. It should check that serviceComponentBuilder() and retainedComponentBuilder() wrap the same AppComponent instance, and that e() is empty. It should also check that InjectingApplication.generatedComponent() yields an AppComponent whose applicationProvider hands back the same Context as the direct reads. That last check pins down that initialization order still produces no null bindings.